The feed widget adapter keeps its own long list of item-to-holder registrations: push items, banner, carousel, grid, push block, horizontal info block and Galmelor policy. The shared holder registry already registers the same block set, so the two lists can drift apart. The registry also cannot be reused as a base, and some of its imports point at old packages and type names. The feed widget list should get all shared block holders from the registry and keep only its own fines-specific registrations, with the list showing the same holders as today.

HolderFactoryRegistry is a final BaseDelegateAdapter that registers holder constructors keyed by item KClass. Several of its imports refer to carousel.CarouselHolder, pushitems.PushItemsHolder, pushitems.PushItemsItem, and to TaxGroupBlockItem, TaxPeriodBlockItem, TaxSectionBlockItem, PushBlockItemsVO and GalmelorPolicyItem, which are probably stale names. WidgetAdapter extends BaseDelegateAdapter directly and adds its own delegates for CarouselBlockVO, PushBlockVO, GalmelorPolicyItemVO, PushItemsItem and the rest, then three fines entries. The same block types are kept in two places.

I'll make WidgetAdapter extend the registry and keep only the FinesLoaderVO, FinesErrorVO and FinesSummaryVO entries in its init. For that the registry has to be open. I'll repoint its imports at the real types using import aliases, such as app.carousel.CarouselBlockVO as TaxGroupBlockItem, app.carousel.BlockErrorViewHolder as CarouselHolder, app.pushblock.PushBlockVO as PushBlockItemsVO and app.common.PushItemsViewHolder as PushItemsHolder. PushItemsItem comes straight from decorations. The aliases leave the registry's existing registration body untouched and keep the edit small. Renaming every use would be cleaner, but it would mean more churn. The aliases read oddly, since TaxPeriodBlockItem now means CarouselBlockLoaderVO. The listener types should fit, because (Any, Bundle) -> Unit passes to a Function2<*,*,*> parameter.

The registry's body still needs a look. It has to cover everything WidgetAdapter drops, including banner, grid, horizontal info block and PushItemLoaderVO, and with the same pairings. WidgetAdapter mapped CarouselBlockVO to TaxDetailBlockItem and CarouselBlockLoaderVO to TaxRefundBlockItem, and the registry must match. The fines entries are added in the subclass init, after the registry's own, so any overlap needs a check too. A test should create WidgetAdapter and check that each item type it handled before, fines types included, still resolves to the same holder class.